Several test classes each carry their own copy of the same "collect the visible TextView texts under a view, in layout order" helper. The copies can drift, and a fix to one does not reach the others. The tests should share one implementation so that every screen is read the same way.

Today HomeDashboardTest.texts walks the activity's decor view with a private recursive collect. That walk skips any view that is not VISIBLE, adds non-empty TextView text, and descends into ViewGroup children. DetailTest has a near-identical private collect. StudyTest inlines the same walk as a recursive texts call. The Screen helper already has a private collect of the same shape that it uses for another listing. So I will add a public Screen.texts(View root) built on that collect, and have each test's texts delegate to it. HomeDashboardTest passes its decor view. I am keeping the tests' own texts methods instead of changing every call site, because that keeps the change small and leaves their signatures as they are.

Screen's collect needs a check: it must keep the same rules, meaning stop at non-VISIBLE views, skip empty text, and keep depth-first child order. Otherwise the existing assertions would quietly change. Once the walk moves out, HomeDashboardTest no longer needs its ViewGroup import and needs to import Screen. The ArrayList, View and TextView imports probably still have other uses, so I will look before removing them. A test worth having would pin down that hidden subtrees and empty TextViews are left out and that order follows the layout.